JsDialogs still resolves its localized dialog text through the old Messages helper in org.jpedal.utils. The rest of the viewer is moving off that class to a replacement lookup utility. Until this file follows, it keeps the old class in use and blocks retiring it. It should get the same localized strings through the new utility, with no change in what its dialogs show.

When parentObjectName matches strings[29], JsDialogs picks a message key from its strings table based on childObjectName. It then resolves that key through Messages.getMessage, in nine branches. The branch for strings[42] is different: it returns strings[47] directly with no lookup, and that stays as it is. The problem is not in the branching. The project is moving localized text lookup into TextLookup, and this file still imports org.jpedal.utils.Messages. So I swap the import and route each of the nine resolutions through TextLookup. I leave the keys and the if/else order untouched so every child name maps to the same entry as before.

Most other callers, such as OptionsActionListener, DialogCommand and the JavaFX status updaters, use TextLookup.getMessage. Here I plan to call TextLookup.lookup instead. I still need to confirm that TextLookup really exposes lookup taking a single key, and that it resolves keys exactly as Messages.getMessage did, including what comes back for a missing key. Otherwise the dialogs could quietly show different text. Any other code in this file that still calls Messages outside this method also needs a look. A test should check that, for each childObjectName handled under strings[29], the returned text matches the localized value for its key. It should also check that the strings[42] branch still returns strings[47] unchanged.